The login presenter tests never check whether a logged-in user is reported as having a password. They also never cover a brand-new phone number signing up with only an SMS code. Both paths decide what the app shows next, so the expected user fields should be pinned down.

The existing password-login test waits for a user or a failure message, then checks only that a user arrived and that the current user's type is "6". Nothing checks `getIsSetPwd`, so a regression that marks password accounts as password-less would pass. I add one assertion there, with a message saying this is an account with a password, expecting "1".

The SMS sign-up path has no test at all. I add one that uses an unused number. It requests a code through `getVeriCode`, waits for the view to receive it, then calls `loginByMobilePhone` with an empty password and the code read back from `CloudServer.shared().lastVeriCode`. Reusing the same await pattern keeps the tests consistent. The new user should report "0" for the password flag and carry the default birthday "1899-01-01". I still need to confirm the shared server already produces these defaults for a fresh number. The number must not collide with accounts seeded for other tests, or the test would hit an existing user instead of a sign-up.